The download fallback in the points activity builds its view intent from a raw action string, and stores the store link in a poorly named local, content_url. Both read badly next to the rest of the points code, which is being tidied up. The fallback should be clearer to read and should still open the same download page.

When the target app is not installed, the activity cancels downloadDialog and builds an Intent. It sets the action from the literal string "android.intent.action.VIEW" and parses the store link into a local called content_url. Then it sets the data and adds FLAG_ACTIVITY_NEW_TASK. Nothing about this is broken. The literal matches the value of Intent.ACTION_VIEW, but it is easy to mistype, and a snake_case name does not fit the rest of the Java here.

I will switch to the Intent.ACTION_VIEW constant and rename the local to downloadUri. The URL string, the flag and the existing comment about launching as a new task all stay exactly as they are. This belongs with the other cleanups in the points area: removing redundant casts, renaming requestTimestamp to requestSignStatus, and replacing a bare 200 with a named status constant. No behaviour changes. A test would only need to confirm that tapping the fallback still fires a VIEW intent carrying the same URI and the new-task flag.